Several resume-editing screens, including the work experience list, show Toast messages by passing a bare 0 as the duration argument. This appears on delete success, server error text, "操作失败" and the network check. It works only because 0 happens to match the short duration. It hides what is meant, it probably draws lint warnings about the duration value, and it reads as a magic number. I'd like every such Toast in the work experience screen, and the matching ones in the sibling resume screens, to state the short duration explicitly. What the user sees should stay exactly the same.

In WorkExperienceAty, the delete callback and the other request callback both raise Toasts, and so do the two offline branches that say "请检查网络连接！". Each call passes the literal 0 as the third argument to Toast.makeText. They cover the "删除成功！" message, the server message taken from alist.get(1), and "操作失败". Android defines Toast.LENGTH_SHORT as 0, so today's behaviour is already a short toast. The problem is readability and lint, not runtime.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered LENGTH_LONG for the error paths, but that would change the user experience, and nobody asked for it. A shared helper that wraps Toast would also work. However, the calls are spread over several activities, and a helper would add a new abstraction for what is a mechanical cleanup. Keeping the direct calls keeps the change easy to review. The surrounding logic stays as it is: removing from mWorkInfoList, calling fillData, and setting mComplete to "false" when the list becomes empty.

The same pattern exists in BaseInfoAty, EduExperienceAty and CreateResumeAty, including CreateResumeAty's "操作异常" and "保存成功" messages and its multi-line "请求失败:" toast. Those should get the same treatment so the resume module is consistent. Elsewhere in the project there are probably more bare-0 Toasts that still need a look. There is no new edge case, because the constant's value equals the old literal. A test, or just a lint run, should confirm that no Toast.makeText call in these activities still passes a numeric literal, and that each message text and its branch conditions are unchanged.